The recycler adapters (FavoriteAdapter, CommentAdapter, FollowAdapter and the others) name their callback parameters a bare `i`. This hides whether a value is a view type or an item position. The parameters should carry meaningful names so the binding code reads clearly. No behaviour should change.

In FavoriteAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. The holder's onBindView takes `int i` and passes it to getItem to fetch a CollectListResp.DataBean.ListBean. The same `i` therefore stands for two different things: a view type when creating a holder, and an adapter position when binding. Anyone reading the bind code has to work out which one it is. I'll rename the first to `viewType` and the second to `position`, which matches RecyclerView's own vocabulary. Inside onBindView, the only use is the getItem call, so only that needs updating.

This is purely a rename. The signatures keep the same types and arity, so the @Override on each still matches BaseRecyclerAdapter and its holder type. Nothing in the binding logic changes, including the "返…金豆" button text. For consistency I'll apply the same rename across the sibling adapters: CommentAdapter, FollowAdapter, OrderGoodsAdapter2, SetupAdapter, EnterAdapter and OrderListAdapter2. No new test is needed beyond confirming the project compiles and the lists bind as before.